The controller code in this package reads and writes its observable values through a home-grown state wrapper, MutableVisibilityState, instead of the Compose runtime's own snapshot-backed state. Its tie to recomposition and snapshot semantics is unclear, and it doesn't match the runtime types used elsewhere. I want the drag target, current value and other controller states to be real Compose runtime state with structural equality. Then snapshot reads, writes and invalidation behave the way Compose expects, and the helpers line up with the standard runtime.

StateValueProvider is a Function0 that switches on kind. Case 0 reads controller.dragTarget, and if that is null it reads controller.offset. A NaN offset falls back to currentValue. Otherwise it calls computeTarget(offset, 0.0F, currentValue), so with zero velocity the target depends only on the offset. Case 1 follows the same null/NaN path and then resolves a position through getAnchors().positionOf. Every dragTarget and currentValue read casts the field to MutableVisibilityState. The states are created in RememberedStateHelper2.createState with TypeTag2.TRIPLE_TAG, and what that tag means as a policy is unclear.

The fix is to have createState build a SnapshotMutableStateImpl with SnapshotStateKt.structuralEqualityPolicy(). Then every cast site follows. In this file that means the dragTarget and currentValue casts in both cases, plus the local `current` variables. I keep AnimatedFloat for offset, since it holds a float and not a generic state. Wrapping the old class wouldn't help, because the casts would still hit a type that isn't the runtime's. The field types in RenderStateHolder, PinnableItem and TransformController change with it. While I'm in those files I also switch to the standard helpers that sit next to them: Intrinsics.throwIllegalState, CoroutineScopeKt.coroutineScope, ComposedModifierKt.materializeModifier and SpacerKt.Spacer.

The branching has to stay exactly as it is. Null dragTarget, NaN offset and the zero velocity in computeTarget keep the same semantics. Any field still typed as the old class somewhere else would fail its cast at runtime, so I need to check every writer of dragTarget and currentValue. A test should cover a set drag target winning, a NaN offset returning currentValue, and a finite offset giving computeTarget's result. It should also check that writing an equal value doesn't invalidate readers under structural equality.